WifiItem still keeps a BSSID for every scanned access point and exposes it through a getter, even though nothing needs it any longer. The scan parsers pull the value out of each camera response for no purpose. The wanted outcome is a WifiItem that holds only the fields that are actually used, so the model and its parsing are smaller and easier to follow.

Right now WifiItem has a bssid field that defaults to the empty string and a getBssid() accessor. parseScanResult looks up "ap_bssid[i]=" for each index in the MJPEG scan body and stores the value, or an empty string if the key is missing. The other parser, the one that splits each record into fields, takes fields[1] as the BSSID. It decodes fields[0] as the SSID and reads the encryption from the last field. The need is simply that the BSSID is dead data. I want to drop the field, the getter, both assignments, and the mention of ap_bssid in the Javadoc of parseScanResult. The alternative would be to keep the field and just stop reading it, but that leaves a getter that always returns "" and invites misuse, so removing it outright is cleaner.

The field-splitting parser still skips records before building an item. That guard checks the field count, and I should look at whether it still needs to require enough fields for index 1. That is a separate behaviour question, so I will leave the guard as it is. Every caller of getBssid, probably in UI or settings code elsewhere in the project, has to be found and adjusted, or the build breaks. Tests should confirm that both parsers still produce the same SSID, encryption, mode and channel for bodies that still contain ap_bssid entries or BSSID columns, so the extra data is just ignored.